On the sign-up form, the privacy-policy consent puts its wording and the privacy-policy link on one row. When the wording fills the row, the link gets squeezed into whatever space is left instead of getting a line of its own. We want the consent wording and the link each on whole lines, and tapping the link should still open the privacy policy. Otherwise users cannot read or tap it properly.

Today GetTextBodyWithHyperlinkComponent lays out its text label and the tappable link inside a plain Row. A Row never wraps, so when the label takes the full width, the link is crushed into the leftover sliver and breaks awkwardly. I'll switch the container to FlowRow, which needs the ExperimentalLayoutApi opt-in. That way the link drops to the next line when the label fills the row, and it stays beside the label when both fit. The row modifier logic, including componentModifier, padding and isFullWidth, stays as it is. This fixes every caller of the component, not just the sign-up screen, so any other screen that uses it probably needs a quick look to confirm the wrapping looks right there too.

In SignUpJobTest I want the layout to be measured for real, so I'm adding native graphics mode. Then I'll assert that user.squeezed() is empty once the form is up. After that I'll register a browser for the policy address, touch the link text, and check that AccountServer.lastPageOpened reports that address. Only then does the test carry on filling the form and ticking the policy box as before. The doc comment gets updated to say the user opens the policy and then ticks it.